The config code repeats the same literal values in several places, such as the platform name sent with config requests and the fallback colors. These copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

Right now ConfigApiDataSource builds its config request with platform set to the literal "android". Other config code repeats literals in the same way: the fallback colors appear both in the color-helper file and in the GenericConfig and AppConfig defaults. The request's platform value should come from one definition that other config code can share. I'll refer to a package-level platform value in com.zendetra.authy.apps.config instead of keeping a constant private to this class. That value probably still needs to be added in that package, and it must equal "android" so the request the server receives does not change.

The same cleanup runs through the related files. The color defaults become internal so the config classes can reuse them, and the density mapping switches to the DisplayMetrics constants. A test should confirm that the request still sends "android" as the platform and that the error path still returns null, so downloadConfig can fall back to its retry.